When a push arrives with a data payload, the app does nothing visible. The message is logged and then dropped, so project events pushed by the server never reach the user unless the system happens to show a notification payload on its own.

Each data push should appear as a notification on the channel of the project it belongs to. If that project is not known on this device, it should go to the general news channel. Tapping the notification should open the main screen and pass along the push's data, so the app can react to it.

Right now `onMessageReceived` checks whether the message has data and, if so, calls `handleNow()`. That method takes no arguments and only logs "Short lived task is done." Nothing builds a notification, so the data payload is lost. The notification payload is only logged as well. That means a push received while the app is running leaves no trace for the user. The fix has to start by passing the `RemoteMessage` into `handleNow`, so the handler can see both the data map and any notification part.

For routing, the data carries a `project_id`. I look it up through `CurrentProjectHolder.getInstance().getProjectById` and reuse the `createChannelFromProject` and `createNotificationChannel` helpers the service already has. That way the push lands on the same per-project channel the user may have tuned in settings, instead of a new ad-hoc channel.

The fallback is the news channel. Today it is built inline inside the anonymous `ArrayList` initializer in `init()`. Rather than copy those three resource lookups, I pull them into a static `newsChannel()` that both `init()` and the handler call. The channel id and strings stay identical. Calling `createNotificationChannel` on every message should be harmless, since registering an existing channel again probably just updates it, but that helper is worth a look.

Edge cases. `project_id` may be missing or not a number, and `Long.parseLong` throws `NumberFormatException` for null as well as for garbage. I catch that and treat it as an unknown project. The lookup itself may return null for a project this device does not have, which also falls back to news.

The title is chosen in this order:
- the notification payload's title, if there is one;
- otherwise the project's title;
- otherwise the app name.

The text is the payload body, or else the data's `title`.

For the tap, an `Intent` to `MainAppActivity` carries every data entry as a string extra. I use `data.hashCode()` both as the `PendingIntent` request code and as the notification id. Different pushes then get separate notifications and separate extras, instead of all sharing one `PendingIntent`. A repeat of identical data replaces the earlier notification rather than stacking. `FLAG_UPDATE_CURRENT` keeps the extras fresh, and `setAutoCancel` clears the notification once it is tapped. The small icon reuses the existing `event_status` drawable. Nothing else in this file needs to change. `MainAppActivity` will probably need to read these extras later, but that can come separately.

A test should deliver a data message carrying the `project_id` of a loaded project. It should assert that one notification is posted on that project's channel, with the project's title, and that its content intent targets `MainAppActivity` with the data as extras. A second message should use a missing or unparsable `project_id` and must land on `news_channel` without throwing. A third case should include a notification payload and check that its title and body take precedence.